In the promotion's cart popup, if I change a line's quantity or delete a line and the server refuses, the loading spinner never goes away and the list can't be used any more. This happens, for example, when the item was already taken out of the cart elsewhere. The spinner should close whenever the server answers, success or not. The list should still refresh only on success.

In OptionalPopupAdapter, the two server callbacks close loadingDialog only when the call succeeded. shopNumberChangeOK dismisses it only when msg.error is 0. shopDeleteDataOK dismisses it only when msg.status equals "ok", ignoring case. Any other reply leaves the dialog showing, so the popup is stuck. The cause is that the dismiss sits inside the success branch alongside the "RefreshPopupData" post on LiveDataBus. The wanted fix is to dismiss on every reply and keep only the refresh conditional. I could add an else branch that dismisses, but calling dismiss once before the check is simpler and covers every status. The refresh has to stay gated, because the list should refresh only on success. One edge case remains: the price text is updated optimistically before the reply, so after a refusal the row may show a wrong total until the next reload. I leave that alone here. I also update the comments, which still say the dialog closes only on success.

A Robolectric test should pin this down. It adds a good to the cart, opens the popup from the promotion page, drops the line on the server, and taps plus. It then waits for the update_group_cart call and asserts that the latest LoadingDialog stops showing.